The helper that reads the search results screen lives as a private method inside SearchTest, so only that test class can check what a search returned. New tests for the history screen and the subscription flow also need to run a search and read its results. The way results are read should be shared by every test built on the app harness, not copied into each class.

Right now SearchTest has a private results() method. It waits until the application records a started activity, takes the next ResultActivity, casts the adapter of listViewResult to a SimpleAdapter, and collects the "txt" value of each row. Nothing here depends on SearchTest's own state, such as the home field, so the method can move as it is into AppHarness as a protected static method. AppHarness already provides await and next, and that is where the history and subscription tests can reach it. I prefer this to copying the method into each new class, because a later change to the result layout should need one edit, not three.

Moving the method means SearchTest no longer needs the ListView, SimpleAdapter, ResultActivity, ArrayList and RuntimeEnvironment imports, so I drop them. AppHarness gains the matching imports. SearchTest keeps List and Map, since its remaining tests probably still use them. Existing SearchTest calls to results() should resolve to the inherited method unchanged. The new tests should show this works: HistoryTest runs a search and calls results() before opening history, and SubscriptionTest asserts the exact list from results() after a paid search.